The ServerSocket backlog monitor aspect, like its siblings for ServerSocket timeouts, NetPermission, Runnable, URLConnection and Serializable, cannot be woven in annotation style. Its advice refers to pointcuts named ServerSocket_Backlog_e253, ServerSocket_Backlog_e252 and MOP_CommonPointCut, but no methods carry those names, and the common pointcut expression is not valid AspectJ. The result is that the backlog checks on ServerSocket.bind and on the ServerSocket constructors never run. The aspects should compile with the AspectJ weaver and fire their events, and their method names should be readable.

In annotation-style AspectJ, a pointcut is named after the method that carries the @Pointcut annotation. Here the @Before advice names "ServerSocket_Backlog_e253(backlog)" and "ServerSocket_Backlog_e252(backlog)", and both pointcuts go through "MOP_CommonPointCut()". The annotated methods, though, are called things like ajc$pointcut$$ServerSocket_Backlog_e253$335 and ajc$pointcut$$MOP_CommonPointCut$2a5, so none of those references can resolve. There is a second fault in the common pointcut: it says adviceexecution(* *), but adviceexecution takes no arguments. Either problem alone is enough to stop the aspect from weaving.

The quickest fix the code suggests is to point the annotation strings at the long $-laden names. I don't want to do that. Those names are hard to read, and the hex-like suffixes look arbitrary and vary from file to file: the common pointcut ends in $2a5 here but $2aa, $29b, $2d4 and so on elsewhere. So I'll rename each pointcut method to the name its references already use. The advice methods get short names such as before_e253 and before_e252. The method name doesn't affect how advice matches, but it makes the aspect readable. I'll leave ajc$initFailureCause and ajc$perSingletonInstance alone, because nothing I'm fixing depends on them.

Some details need care. The argNames values must still match the parameter names, so backlog stays as the pointcut parameter and the advice keeps its trailing StaticPart parameters. The same repair has to go into every sibling aspect. Several of those also write staticinitialization(X+.<clinit>()), which should take a plain type pattern such as staticinitialization(java.io.Serializable+). Other generated aspects that aren't in front of me probably share this pattern and still need a look.

For testing, I'd weave the aspect into a small program that calls ServerSocket.bind(address, backlog), new ServerSocket(port, backlog) and the three-argument constructor, and check that the e253 and e252 events reach MultiSpec_1RuntimeMonitor with the right backlog value. The test should also confirm that nothing fires for calls made from inside RVMObject implementations or from advice execution, and that weaving reports no unresolved-pointcut or syntax errors.